Several fields in the database helper have misspelled names. "TABKE" should be "TABLE" and "CREAT" should be "CREATE". The typos spread to every caller that names the download table, which makes the code harder to read and search. The fields should be spelled correctly everywhere they are used, and the table names, SQL and behaviour should stay as they are.

MyDatabaseHelper declares TABKE_NAME_DOWNLOAD, CREAT_TABLE_SQL1 and CREAT_TABLE_SQL2. onCreate builds both create statements inline, and TABKE_NAME_DOWNLOAD is the only one of these it uses. DBManager reads myDBHelp.TABKE_NAME_DOWNLOAD in search, in the delete on download_data and in the State update. These are package-private final fields, so renaming them is a compile-time change only. The string values "download_data" and "main_data" stay the same, so existing databases keep working and no upgrade step is needed.

I am renaming the fields rather than adding correctly spelled aliases. Two names for one constant would keep the confusion alive. Every reference in DBManager has to move in the same step, and I need to search the project for any other user of these fields. The CREATE_TABLE_SQL strings are still unused, because onCreate keeps its inline SQL. I am leaving that alone here. A test should confirm that the project compiles, and that search, delete and update against download_data still hit the same table.